ColorListPreference cannot be created directly. Its only constructor is protected, takes no arguments and hands the base preference a null context, so an app cannot build one in code or inflate it from preference XML. The dialog path also calls builder methods, setTitle2 and getContext2, whose names are unclear. The preference should be constructible from a context and attributes, and should show its list dialog normally inside a preference screen.

Today the class has only a protected no-argument constructor that calls super(null). Its comment admits that only subclasses that set themselves up can use it. Android's preference inflation, and ordinary code, need a (Context, AttributeSet) constructor, so I am replacing the null one with a public ColorListPreference(Context, AttributeSet) that passes both through to ListPreference. I prefer that over keeping a protected constructor and asking for subclasses, because that would leave every caller with the null-context problem. In showDialog and onCreateDialogView the builder calls setTitle2 and getContext2. I am switching these to the standard setTitle and getContext, and updating the comment to match. I still need to confirm that the AlertDialog.Builder in use offers those names.

The same constructor and builder-name problems exist in ColorMultiSelectListPreference, and the same constructor problem in ColorEditTextPreference, so those change alongside this one. Showing the dialog inside a preference screen also needs a preference activity to host it. A Robolectric test should build the preference with an activity context, give it two entries and values, and open its dialog. It should then check that the list shows the entries with the stored value checked, and that picking one stores the chosen value.